Java activities have no simple way to tint their status bar with the theme's primary colour the way the loading screen does. They also cannot easily check whether a colour needs light icons, or get a themed layout inflater. Status bars should look the same on every screen, whether the screen is written in Java or Kotlin.

StatusBarHelper2 is a Java helper that currently has small utilities such as isValidEmail. It has nothing for window styling. The Kotlin extension applyStatusBarColor already calls ContextUtils.applyStatusBarColor with the arguments true, false, null and 14. Java callers, though, would have to repeat that argument list by hand, and the copies would probably drift apart. I'll add static configureWindow(Activity), which makes the same call and passes the activity's decor view as the root. Kotlin screens pass their content root instead, so the two paths tint the same bar by the same call.

The isLightColor wrapper keeps ContextUtils' odd meaning. It returns true when white text and icons show well on the colour, so black gives true. The Javadoc has to say this plainly so that no one reads it the other way round.

layoutInflater(Context) just delegates to LayoutInflater.from. When the context passed is an activity, the inflater keeps that activity's theme.

A test should check that isLightColor returns true for black and agrees with ContextUtils. The Java and Kotlin paths should also produce the same status-bar colour.